When someone edits an existing project on the edit screen and saves it without a location fix, the project's longitude and latitude are sent as nothing, so the saved record loses its coordinates. The record's own location should be kept until a real fix replaces it.

Today the edit activity reads the JDXX record from the "XKG" intent extra, but JD and WD start out null. They are only filled in when the location listener gets a successful fix. The save call passes JD and WD positionally to the updateXMXX web service. So any save that happens before a fix, or on a device that never gets one, sends null and overwrites the stored coordinates. I think the simplest fix is to seed JD and WD from ap.getJD() and ap.getWD() right after reading the extra and before initLocal() starts locating. A later fix still overwrites them as before.

The parameter order in the save call stays the same. I only update its comment. A test should edit a tracked project, save it, and assert that the backend still has the project's original JD and WD. The new-project screen is different because there is no record to inherit from. There JD and WD should probably start as empty strings rather than null.